Several callbacks and click handlers in the live-room UI use meaningless parameter and local names such as `i`, `i1`, `obj`, `str`, `objArr` and `z`. This makes event payloads and scroll deltas hard to follow. Rename them to descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

In this frame the `onScrolled` override takes `int i, int i1`. Those are the horizontal and vertical scroll deltas, so `dx` and `dy` say what they are. The body is empty, so nothing else depends on the names. In the click handler for `R.id.bkv`, the local `obj` holds `view.getTag()`. If it is a non-null `GoodSelectItem`, it is posted as "com.taobao.taolive.room.good_select", and `hide()` runs either way. Calling it `tag` makes the existing comment about the cell's tag line up with the code.

I am only renaming. The redundant null check next to `instanceof` stays, so the change can't affect control flow. The same cleanup applies in related classes: `onEvent` and `onMessageReceived` payloads become `data`, the `ipc$super` helpers get `methodName` and `args`, and the popup constructor's boolean becomes `fromRight`. Nothing needs a new test. The existing behaviour of the selection click and the event flow should still compile and run unchanged.